AssetLoader's getFont name is overloaded in a misleading way. The one-argument version returns a ParticleEffect, not a font, while the two-argument version returns a sized BitmapFont. Callers can easily pick the wrong one. Each kind of lookup should have a name that says what it returns.

The loader exposes getFont(String), which is documented as returning a ParticleEffect for paths like textures/stars_effect.p. It also has a getFont(path, size) overload that hands back BitmapFonts. The only thing telling them apart is the argument count. In this popup, the constructor takes ANTQUA at sizes 55 and 50 through the two-argument form. I am renaming the particle lookup to getParticleEffect and giving the sized-font lookup its own name, getSizedFont. That way neither overload keeps the ambiguous name, and any caller I miss fails to compile instead of quietly resolving to the other overload.

Here the change is mechanical. The same path and sizes go through, and the later font.n().q tweak and the label layout stay as they are. Every other screen that takes fonts this way needs the same rename, as do the particle-effect users, which probably still need checking. A test should confirm that LevelCompletedBox builds with real BitmapFonts at sizes 55 and 50.